Price formatting is written two ways across the adapters and fragments: some places call the formatting and currency-symbol helpers as wrappers around a value, others chain them off the value. We want one consistent chained style everywhere, with the displayed text unchanged, so the price code is easier to read and maintain.

In this adapter the flagship-store price line builds its text as formatRmb(item.lowPriceFlagshipStore).rmbSymbol(). That mixes a top-level call with a receiver-style call in one expression. Other adapters and fragments do the same with rmbSymbol(formatRmb(...)), and some call formatRmb(...) alone. The project is moving price formatting to the receiver form, so value.formatRmb().rmbSymbol() reads left to right. The formatting-and-symbol case here becomes item.lowPriceFlagshipStore.formatRmb().rmbSymbol(). The same pattern repeats across the other adapters, the goods detail fragment and the source-material fragment, and each needs the same edit.

lowPriceFlagshipStore may be null, so the extension version of formatRmb probably needs a nullable receiver. It should give the same output for null as the old function did. I still need to check that, along with whether the wrapper forms can be dropped. The visibility check stays as it is. A test should confirm that null, blank, non-numeric and positive values produce the same "旗舰店价" text as before.